The photo picker and the other screens that launch the cropper check for the crop result with a bare magic number, 6709, and one place spells out the cropper's full package name inline. This is fragile and hard to read. The request code should come from the cropper itself, so every caller stays in step with it.

Right now onActivityResult in PhotoSelectorActivity matches the crop screen's result by comparing requestCode with the literal 6709 and labels it with a comment. The launch site builds the cropper with the fully qualified org.belrovex.photo.selector.crop.Crop, then chains output, withMaxSize(240, 240), asSquare and start. Nothing ties the number to what the cropper actually uses when it starts. If that ever differs, the crop branch silently stops firing and the cropFile handling never runs.

I'll import Crop and compare against Crop.REQUEST_CROP, which probably already matches the value start uses; I still need to confirm that it equals 6709. A local constant would fix readability but would still be a copy that can drift, so referencing the cropper's own value is better. The import also lets the launch site use the short name without changing behavior. ChoosePhotosActivity and ChangeUserIconActivity have the same literal and should switch to PhotoCropper.REQUEST_CROP. A test should check that a RESULT_OK with that code and an existing cropFile still reaches the result path.